The order-taking view model for install masters, like several other view models, builds its Rx chains with calls named `g` and `D`. Their meaning is unclear and they probably don't match the Observable API, which blocks building. The calendar and schedule loads should use the standard RxJava calls.

Right now `loadMonthCalendar` builds a date string with `DateUtil.getDateStr(year, month)` and calls `model.fetchMonthCalendar(date)`. The day-schedule loader first sets `loaded` to false, clears `scheduleItems`, then calls `model.fetchDaySchedule(date)`. Each chain passes `RxUtil.lifecycleTransformer(this)` to `g` and hands three method references to `D`: the loaded handler, the error handler and `dismissDialog`, all wrapped in `addSubscribe`. The arguments clearly mean "apply the transformer, then subscribe with onNext, onError and onComplete". So the fix is to call `compose` and `subscribe` directly. I'll keep the same transformer and callbacks, so behaviour doesn't change. I won't add `g`/`D` aliases on a shared base, because that would only keep the unclear names alive.

The same pattern appears in many other view models, so they need the same fix. That includes the ones using `bindViewModel`, `bindToLifecycle` or `schedulersTransformer`. Some also have odd names nearby, such as a repository method or a binding-callback type, which are worth checking. One edge case is that `dismissDialog` runs only on completion. I still need to check whether the error handlers close the dialog. A test should confirm that a successful fetch reaches `onMonthCalendarLoaded` and `onScheduleLoaded`, that errors go to their error handlers, and that `loaded` and `scheduleItems` are reset before the schedule request.